SuspendBlockContinuation still extends the library ContinuationImpl and takes a plain Continuation as its completion. Its sibling continuation classes are being moved to the project's own continuation base and resumable completion type. It should match them so suspend blocks chain consistently across the codebase.

Today SuspendBlockContinuation extends kotlin's ContinuationImpl. Its two-argument constructor, the one that later re-enters startOnce, accepts any Continuation as completion and hands it to super. The state-machine fields (result, label, extra) and the block/suspendBlock discriminator are independent of the base class. The sibling classes ResumeContinuation, CollectContinuation, SuspendOwnerContinuation and OwnerResumeContinuation are switching to ContinuationImpl2, with ResumableContinuation completions. If this class stays on the old base, chains mixing them probably stop lining up, so I move it over too. I switch the superclass and narrow the two-argument constructor's completion to ResumableContinuation, the same pattern the siblings use.

The three-argument constructor, the one that re-enters apply, also calls super, and I still need to check that its completion type fits ContinuationImpl2. Every caller of the two-argument constructor, probably in the SuspendBlock code, has to pass a ResumableContinuation now. The leftover imports of ContinuationImpl and Continuation may become unused. A test should start a block through both constructors and check that each resumes into its own entry point: startOnce for the first, apply for the second.